The `getX(boolean lazyInit)` accessors on `AlertListItem` for createdTime, notifType, escNotifType, status, origCCId and organizationId are meant to return the raw field, which may be null, when called with `lazyInit` set to false. Instead, calling them with false on an item whose field was never set throws a NullPointerException. Callers need to check whether a value was ever populated without triggering lazy initialization, so these accessors should return null in that case and keep their current behaviour when `lazyInit` is true.

Each of these accessors is a single conditional expression: when `lazyInit` is true it calls the no-argument getter, which returns a primitive int, and otherwise it returns the Integer field. Java types a conditional with one int operand and one Integer operand as int. So the Integer branch is unboxed before the result is boxed again for the `Integer` return type. When `lazyInit` is false and the field is null, that unboxing throws a NullPointerException, which contradicts the comment on `getCreatedTime(boolean)` saying the raw field is returned and may be null.

The fix is to make both operands Integer so no unboxing happens. I wrap the int-returning call in `Integer.valueOf(...)`. The expression then has type Integer, and the field flows through untouched, null included. An explicit if/else would also work, but wrapping keeps each accessor a one-liner, matches the existing comment, and is the same small change in all six places. Casting the field to Integer would not help, because the other operand would still be int.

Behaviour with `lazyInit` true is unchanged: the value was already boxed on return, and `Integer.valueOf` gives the same value. Other boolean-flag accessors in the class that pair a primitive getter with a wrapper field probably have the same trap and are worth a look. A test should build an `AlertListItem` with these fields unset and assert that each accessor called with false returns null without throwing. A second check should set a field and confirm that the true and false calls both return the expected value.